In TunisianPlayoff and the other cup and playoff fixtures, the knockout resolution code casts every match it reads from a week's match list to Match, even though the list already returns Match. These redundant casts clutter the code and hide the real type. Remove them everywhere without changing any results.

In TunisianPlayoff's update logic, the second-leg loop reads match i from the previous week and the current week, wrapping each in an explicit (Match) cast. The same pattern appears in WorldCup, ColombianPlayoff, CostaricanCup, ChileanCup, SwedishCup, AsianChampionsCup and AsianContinentalCup. The casts are probably left over from a time when getMatches() returned a raw or less specific list. If getMatches() now returns a list typed to Match, the casts do nothing and are only noise. I should check that signature first, because if it still returns a raw list, dropping the cast would break compilation.

The fix is simply to drop the casts. I won't introduce a helper or a typed accessor, since the element type already carries the information. Behaviour stays identical: the aggregate, away-goals and shootout comparisons in the loop are untouched. The main check is that every fixture class still compiles once the casts are gone. Any existing tests of knockout results should pass unchanged, and new ones would only pin down the same winners as before.